The trainings protocol document editor builds its tabs, sets up its listeners, calls updateUI, restores the cursor and assigns topview_ from a plain background thread. That Swing work runs off the event dispatch thread, which can cause sporadic painting glitches, exceptions or a half-built editor. The editor should still open at once with the wait label and wait cursor showing, and then fill in its content, but all of that Swing work must happen on the event dispatch thread.

At the moment the constructor puts waitLabel_ in the content pane and sets a wait cursor. It then starts a new Thread whose Runnable builds the tabs, calls updateUI, restores oldCursor, assigns topview_ and registers the Cx listeners on tabs, on topview_ and on each child component. Every one of those steps touches Swing components from a thread that is not the event dispatch thread, and Swing does not allow that. It also means topview_ and the listener setup can race with the EDT, which may already be painting or handling events on this view.

The smallest fix keeps the Runnable body as it is and stops wrapping it in a Thread. Instead I pass it to SwingUtilities.invokeLater. The constructor still returns at once with only the wait label showing, and the content gets built on a later pass of the event queue. I prefer invokeLater to invokeAndWait because invokeAndWait would block, and would throw an Error if the constructor already runs on the EDT. I prefer it to SwingWorker because nothing in the body is clearly non-Swing work worth moving off the EDT. The trade-off is that a slow build now stalls the EDT while it runs. The wait label and cursor probably get painted first, since the task is queued behind the repaint. The comments that talk about a "background thread" and "this thread" need rewording to say "task". The local variable keeps the name thread even though it now holds a Runnable. That is a little misleading, but harmless.

A test should check that the constructor returns with topview_ still null and the wait label in place. After the event queue is flushed, topview_ should equal the view, the cursor should be the old cursor again, and every component touch should have happened on the EDT.